The core location type is still called TRF_LOCATION, an all-caps name that reads unlike a Java class and makes location-handling code harder to follow. It should carry a readable class name everywhere it is used, including the UGC upload task, with no change in behaviour.

UgcUploadTask is a small Runnable. It keeps a reference to the GarrerelLocationProvider and a TRF_LOCATION passed in through its constructor. The type is being renamed in the core package, so this class stops compiling unless its import, the location field and the constructor parameter all switch to the new name. GarrerelLocationProvider's static currentLocation, previousLocation and lastRecordedLocation fields, AppUtils.locationToString, and the route search fragment need the same swap. Callers elsewhere still need a look, because any leftover reference to the old name breaks the build.

I am doing a plain rename and leaving the old name out entirely. A subclass or alias kept around for compatibility would let the two names drift apart. I keep the parameter name trfLocation and all the field semantics the same, so the task's run logic is untouched. No new test is needed beyond a clean compile. The existing UGC upload behaviour should be unchanged for the same location input.